Several places in the Android code use bare magic numbers where the platform already has named values. Examples are a transparent dialog background written as 0x0, raw WebView error codes, and raw SDK levels. The goal is readable, self-explanatory code, so a reader can tell what each value means without checking documentation.

In JsBridge the loading dialog's window background is set to new ColorDrawable(0x0). That is fully transparent ARGB, so the behaviour is correct, but a reader has to work out that zero means transparent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only needs an android.graphics.Color import next to the existing ColorDrawable import. I'm not adding a comment, because the constant name already says what the value is.

This is part of a wider cleanup. Other files replace 0xFFFFFFFF with Color.WHITE, use WebViewClient error constants, use Build.VERSION_CODES for SDK checks, use PackageManager.PERMISSION_GRANTED, use Calendar.JANUARY, and use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Each replacement must equal the literal it replaces, so behaviour stays identical. There is no new behaviour to test. A build plus a quick check that the loading dialog still shows with no opaque background is enough.